The developer settings' time machine row shows the chosen date and time on a 12-hour clock with no AM/PM marker. A time picked as 21:51 therefore reads as "09:51", and evening times cannot be told apart from morning ones. The row should show the hour of the day on a 24-hour clock, so the displayed title matches the time actually stored.

In DevelopSettingActivity the time machine preference title is built in two places. One is when the row is first shown and AppConfig.DEVELOP_TIME_MACHINE is above zero. The other is right after the user picks a time, which also stores cal.getTimeInMillis() and switches the checkbox on. Both use a SimpleDateFormat with "yyyy-MM-dd hh:mm" in Locale.CHINA. The lowercase "hh" pattern is the 1–12 clock hour, and there is no "a" marker, so afternoon and evening times lose their half of the day. The stored millis are correct; only the title is wrong.

The fix is to use "HH" (0–23) in both formatters so the initial render and the post-pick render agree. Adding an AM/PM marker would also work, but 24-hour time is clearer and fits the Chinese date style already in use. The "当前时间" fallback when the value is not positive stays unchanged. A test should pick a late-evening time such as 21:51 through the date and time pickers and assert that the title ends with " 21:51". Another look is needed to see whether other formatters in the project use the same "hh" pattern.